CreateSeriesUiState still types its episodes and its selected tags/release forms with older local types. The series screen should instead carry the episode data the image store library returns, and use the current selected tag/release form model, so the screen state matches what the rest of the app produces and consumes.

Right now CreateSeriesUiState declares episodes as List<Episode> and selectedTagsAndReleaseForms as List<SelectedTagAndReleaseForm>. The episodes come from the image store library, which models them as EpisodeData. The selection items are built by the tag/release-form picker, whose state types are also being tightened in this pass. Keeping the old types in the UI state forces a mapping layer, or leaves the fields out of step with what callers supply. The simplest fix is to retype both fields: episodes becomes List<EpisodeData>, imported from the imagestorelib response model, and the selection becomes List<SelectedTagReleaseFormModel>.

Both defaults stay emptyList(), and the other fields are unchanged, so construction with defaults still works. The rest of the project still needs checking: the view model, the adapters and the composables that read or copy these lists must compile against the new element types, and any leftover Episode or SelectedTagAndReleaseForm uses should be reviewed. A test should build the state with EpisodeData and SelectedTagReleaseFormModel items and assert that copy() keeps them intact.